If saving a batch of check logs fails partway through, the SQLite transaction opened by saveCheckLogs is never ended and the database is never closed. The method should always end the transaction and close the database, even on failure, so that later writes are not blocked or leaked.

Right now saveCheckLogs opens a writable database from BaseApplication.dbHelper and calls beginTransaction. It then builds a ContentValues for each bean and inserts it. Only after the loop does it call setTransactionSuccessful, endTransaction and close. If anything in the loop throws, control jumps straight to the outer catch. That catch sets isOK to false and logs "saveCheckLogs failed!", but endTransaction and close are skipped. The transaction stays open on that connection, which can probably block or break later database use. The fix is to wrap the loop and setTransactionSuccessful in an inner try, and move endTransaction and the null-checked close into its finally.

I keep the outer catch as it is, so the isOK handling and the log line don't change. A failure now rolls back, because setTransactionSuccessful is never reached. Leaving the inner try without its own catch keeps error handling in one place. If getWritableDatabase or beginTransaction itself throws, we never enter the inner try, which is fine because there is nothing to end. The db null check in finally is redundant but harmless. A test should force an insert to throw mid-batch. It should then check that saveCheckLogs returns false, that none of the batch's rows were written, and that a later write on the same database works.